The label choose screen no longer fits the rest of the profile code. It gets its view model through a hand-written branch over cryptically named scope helpers, nearly identical to blocks in the label edit dialog and label edit screen. It still uses the old name of the header's right text button and reads the view model's groups in a form that no longer matches it. It also depends on a separate math helper for plain rounding. I want the screen to build and behave as before, with the same shared view-model lookup the sibling label screens use.

Today the viewModel lazy in LabelChooseUI calls M3.b_2.a(this).g(M3.e_2.b_2(this)) and then switches on the kind of scope it gets back. One branch builds a single provider through e(owner.a(), null), the other a multiple provider through d(LabelChooseViewModel::class.java, owner.a(), null), and both end in get(LabelChooseViewModel::class.java). The names say nothing about intent. LabelEditDialog and LabelEditUI carry near copies of the same block, so every screen has to get the same scope choice right by hand.

The fix is to go through the vita entry point, vita.with(...).getViewModel<LabelChooseViewModel>(), and pass an explicit lifecycle-owner scope. The sibling screens are being moved to the same call with FragmentOwnerScope or ActivityOwnerScope. For this activity I pick ActivityOwnerScope(this), because the old code wrapped the activity itself as the owner. I am fairly sure the old M3.e_2.b_2 kind maps to the activity-level scope, but I still need to confirm that the new helper gives the same store owner. If it keys on a different one, the screen could get a fresh LabelChooseViewModel where it used to share one. That would break the pending group observer, which takes a LabelChooseGroup and then looks up its index. I could keep a local helper that wraps the old when, but that keeps the unclear names alive in one more place, which is the problem I am trying to remove.

The other edits follow from how the collaborators look now. The header's right text button is reached as rightTextButton, not rightButton, and LabelEditUI gets the same rename. I keep the skip label and the sub_content colour. The view model's groups are read through getChooseGroups(). That happens in three places: the pendingLiveData observer, initCircleMenu, and the bottom list setup. I keep the fallback to a count of 1 when the list is empty, so the modulo and multiply arithmetic never runs on zero. Since getChooseGroups() is now a call, I should check whether it builds a new list each time. The observer only uses it for indexOfFirst, so a copy would still be correct there, but it would cost something on each notification.

In getThumbLength and getThumbOffset I swap MathUtils2.round for Math.round on the float. In Kotlin that gives an Int, so the minimum clamp in the length function and the maximum clamp in the offset function keep their types. The edge case to watch is range equal to extent in getThumbOffset. The division then gives an infinite or NaN float, and Math.round turns that into Int.MAX_VALUE, Int.MIN_VALUE or 0, depending on the value. The upper clamp catches a huge positive result, but a negative or NaN result passes through. I need to check what MathUtils2.round did with those inputs, and also with halves, so I do not quietly change the thumb position. After this the MathUtils2 import goes away.

Other screens still use the old scope helpers or the old accessor names. Those need a project-wide search so nothing is left on a name that no longer exists.

A test should pin down the rounding. getThumbLength has to respect the doubled minimum, getThumbOffset has to stay at or below trackLength minus thumbLength, and I should cover a half value and the case where range equals extent. A second test should check that the activity scope returns the same view model instance on repeated lookups within one activity. Then the pending-group notification can still find the right index in getChooseGroups().